The services tab uses its own page-data type for the page it receives (page id, header extras, sections by key). This is the same page shape used by other dynamic tabs such as records. The services tab should accept that shared page type, so every dynamic tab handles page data the same way and no duplicate model has to be kept in sync.

Today ServicesFragment takes ServicesPageData in three places. bindPageHeader styles the header from it. onPageDataReceived, the ServicesCallback override, stores the page id. loadSection passes the page and a CollectionItemData section to the presenter with empty callbacks. The shared page type for dynamic tabs carries a page id, extras and a map of sections. Its doc comment covers both records and services, so a services-only type only repeats it. The callback interface ServicesCallback is moving onPageDataReceived to the shared type. The fragment has to follow, or its @Override stops matching.

The fix is a straight type swap in the import and the three signatures. The bodies stay the same because they only use getters like getPageId, which the shared type has. I keep the null checks. I still need to check that ServicesPresenterImpl and whatever calls loadSection build and pass the shared type, and whether the old type has any users left. A test should deliver a page through onPageDataReceived and check that pageId is set. It should also check that a null page is ignored.